The rewarded-video class has some leftover clutter that makes it harder to read. The lazily created main-looper handler is named with a stray numeric suffix, though it is the only handler in the class. The reward callback calls two getters on the reward item and throws the results away. The retry branch stores the quota check in a temporary it uses once. I want this tidied so the code reads plainly. Retry scheduling, quota checks, reload timing and reward tracking must behave exactly as they do now. This is a readability cleanup only.

The class keeps one lazily built Handler on the main looper, stored in handler3 and reached through getHandler3(). Its dispatchMessage handles what == 2. It clears retryPending, asks AdController for show quota for ChannelType.admob and AdType.Video, and calls retryLoad() if quota is available. It gets messages from three places: the 60000L delayed retry after a failed load (guarded by retryPending), the immediate send when the ad is dismissed, and the 10000L delayed retry in retryLoad(). Nothing suggests there was ever a second or third handler, so the "3" has no meaning. I will rename the field and accessor to handler and getHandler() and update all three call sites together. The accessor is private, so nothing outside this class should depend on it. A quick search for other references to getHandler3 or handler3 is still worth doing.

In onUserEarnedReward, rewardItem.getAmount() and rewardItem.getType() are called and their results discarded. The only state that matters is rewardEarned = true, so I will drop the two calls and keep the log line and the flag. I could log the amount and type instead, but that would change the output, and the goal is no change in behavior. The boolean isReq in the handler is used once in an if, so I will inline the quota call into the condition. That keeps the evaluation order the same: retryPending is still cleared before the check.

Edge cases to keep intact are the lazy creation of the handler on first use and the main-looper binding, so retries still run on the main thread. The message code stays 2 and the delays keep their current values. This is a pure rename and inlining. A test, if written, should check that a failed load schedules exactly one delayed retry while one is pending. It should also check that dismissing the ad queues a reload that runs only when hasShowQuota returns true, and that rewardEarned is set after the reward callback fires.